The Firestore property in RealEstateRealtorFragment, and in several sibling fragments, is named `firestormInstance`. That is a misspelling of Firestore. It makes the code harder to search and read, and it looks inconsistent next to `storageInstance` and `db`. Rename it to the correct spelling everywhere it is used, including the comments that mention it. Behaviour must stay exactly the same.

In this fragment, `firestormInstance` is a lazy FirebaseFirestore property. The `listUser` initializer reads it during construction, so it is never really deferred. `getCustomerInformation`-style code also reads it when it builds `customerInformationRef` from the `currentSellerId` argument. Its KDoc names it too, noting that it touches the lazy value and returns the same default instance as `db`. The name is just a typo. I considered collapsing it into `db`, since both come from `FirebaseFirestore.getInstance()` and the comments call them interchangeable. That would widen a cosmetic fix into a refactor, so I'm only correcting the spelling to `firestoreInstance`. The lazy declaration, its initialisation order and the "null" path behaviour all stay as they are.

This is a private property, so the rename is local to each class, but the same misspelling recurs across fragments. I'll apply it in TakeMeWithYouInfoAdvertisementFragment, ServicesInformationFragment, CustomerInformationFragment, MerchantProductFragment and CommodityFragment. In CustomerInformationFragment that also means the `initFirestormInstance` helper. I'll update the comments that mention the old name as well. Afterward, a project-wide search for "firestorm" should come back empty, apart from anything that still needs a look. No behaviour changes, so a clean compile is the real check. Existing tests covering seller lookups should pass unchanged.